The nominee date-of-birth listener re-reads the date text it just wrote, splits it on dashes, and parses a "birth year" into a variable named age_nominee. The minor check uses a Calendar cutoff, so this value is dead and misleadingly named. It should go, and behaviour should stay the same.

In the nominee date listener, after formatting the picked date as "dd-MMM-yyyy" with Locale.ENGLISH into nom_dob, the code reads nom_dob back, splits on "-", and parses index 2 into age_nominee. Despite its name, that value is a birth year, not an age. The appointee decision right after uses a Calendar cutoff built from today's date. So age_nominee looks like dead code, and it couples the listener to the text format. I still need to confirm it is not read anywhere further down the listener. The comment above the formatter says the nominee listener relies on the year being the third part, so once the parse is gone I trim that comment to say only that all four listeners share the pattern.

I'm not reworking the format or the cutoff logic. The Signature fragment has the same leftover parse, named age, and I drop it there too.

A test should pick dates on either side of the 18-year cutoff and check that appointee details appear only for a nominee younger than 18, and that nom_dob still shows the same text.